The internal report test no longer gets through sharing: tapping share in a news article now opens a quick share screen first, and the full grid of share targets appears only after choosing "更多". The test should follow that real path and still reach the last grid cell.

Right now the test calls onShareClicked on the NewsActivity and expects the next activity from AppDriver.next() to be the picker, taken as a plain Activity holding gridView1. The share flow has changed. The next activity is now a quick share screen, so the lookup for gridView1 and the count of cells are aimed at the wrong screen. I could call whatever opens the grid on the article directly, but that skips the step a user actually takes, and the test would stop checking that "更多" leads to the full picker.

So I take the quick screen from AppDriver.next() and pick the "更多" entry by its label, using a small helper in the content UI package. I then pass its result back to the article with AppDriver.answer(news, quick). The quick screen is probably started for a result, and the article probably opens the grid only when that answer arrives. After that, the existing steps run unchanged: take the picker, find gridView1, and use the last cell. The label has to match the on-screen text exactly. If the answer is not delivered, the next AppDriver.next() would not return the picker. The test should pin down that the full grid is still reachable through the quick screen.